The M100 RFID acknowledgement parser writes its frame-start byte (0xBB) and frame-end byte (0x7e) as bare literals in several places: the quick reject scan, the header search, the trailer check and the search over the copied target buffer. The command side already names these framing bytes, so the two sides can drift apart and the parser is harder to read. The parser should use the same shared definitions for head and end, with no change to how frames are found or checked.

Today the parser counts 0x7e bytes in the pipe as a quick reject. It then walks the pipe looking for `(byte) 0xBB` and reads a 16-bit length from head+3 and head+4. It expects 0x7e at `posHead + posLen + 6` and takes the checksum from the byte just before that. Later it scans `target` for a byte whose masked value equals 0xBB. Each of these framing values is a literal repeated by hand. `RfidM100Cmd` probably already holds head and end constants for building outgoing frames. I want the ack side to use those so there is a single definition, instead of adding a second copy here.

Signedness is the part to get right. In the pipe scan the head is compared with a signed byte, so the `(byte)` cast has to stay on the head constant, exactly as the existing comment explains. In the target scan the byte is masked with `& 0xff` and compared as an int, so the head constant goes in with no cast. The end byte 0x7e fits in a signed byte, so comparing it directly with `pipe.getAt` works without a cast. That holds only if `RfidM100Cmd.RFID_M100_CMD_END` really is 0x7e and `RFID_M100_CMD_HEAD` really is 0xBB, so I still need to check their values and types in that class. While I am here, the `(int)` casts in the `posLen` computation do nothing, because `0xff & byte` already promotes to int, so I can drop them and the result stays the same.

This is meant to be a pure refactor. A test should feed a well-formed frame, for example one with `posLen` 2 and 0x7e at head+8. It should also feed a pipe with no 0x7e, a wrong trailer, and a head byte that arrives split across a partial buffer. The test then confirms that detection, the checksum position and the target-buffer head search behave the same as before.